Several places that pick a value or fill in defaults wrap already-typed Boolean and Integer results in explicit casts. The casts add clutter and probably draw redundant-cast warnings. Clean them up across the property and update code without changing any behaviour.

In updateRepositoryEntry, isGitViewerEnabled and isGlobal come from Guava's Objects.firstNonNull. It takes the property value first, for example properties.isGitViewerEnabled(), and falls back to the manager's setting. The result is cast to Boolean and then unboxed into a primitive boolean. firstNonNull is generic, and its type parameter probably resolves to Boolean here, so the cast does nothing. I am dropping it rather than rewriting the fallback as a ternary, because the firstNonNull call reads clearly and matches the comment that missing values fall back to the manager. The null edge case stays as it is: if both arguments are null, Guava still throws NullPointerException. The manager's getters probably return primitives, so that case probably cannot arise.

The same cleanup applies to fillDefaults in GProperties. There, getDefaultBooleanValue and getDefaultIntValue are cast to Boolean and Integer. I still need to confirm that those methods return types the setters accept directly, so that removing the casts compiles. Other files also change, so similar casts elsewhere probably need the same treatment. A test should show that a null property falls back to the manager's value and that a set property wins over it.